The interval location source does not keep its emissions properly spaced. When a tick arrives too soon after the last send, the stream only ends on the following tick, so the restart comes a full interval late. After any restart the first tick is always sent, no matter how recently the previous send happened, so two sends can land close together. Very short intervals also allow sends closer than 300 ms. Emissions should stay at least the interval apart, and never closer than 300 ms, including across restarts. That keeps location updates evenly paced.

Right now `start` builds a `Flowable.interval` that starts after `nextDelayMillis`, guarded by `takeWhile { keepEmitting }`, with `doOnComplete` calling `restart()`. When the handler sees a tick that is too early, it sets `keepEmitting` false and sets `nextDelayMillis = intervalMillis - timeDiff`. But `takeWhile` only evaluates the flag when the next item arrives. That next tick is dropped, and completion, and so the restart, waits a whole extra interval. Also, `lastSentTime` is a local that starts at zero in each `start` call. The first tick after any start or restart therefore sees a huge difference and always sends, whatever the real spacing was.

To end the stream on the same tick, I switch to `takeUntil { !keepEmitting }`. In RxJava's predicate form of `takeUntil`, the item goes downstream first, so the handler runs and can clear the flag. Then the predicate is tested and the stream completes at once. `takeWhile` cannot do this, because it tests before emitting and only on the next item. I also move `lastSentTime` to a field, so the spacing check carries across restarts instead of resetting to zero. For the minimum gap, the remaining delay becomes `maxOf(intervalMillis, 300L) - timeDiff`. With a short interval, the restart then waits out the rest of 300 ms rather than the rest of the interval.

Edge cases: the tick that triggers the stop is still delivered to the handler, so the handler must not send it, which is its existing too-early branch. `stop` disposes rather than completes, so `doOnComplete` still never fires from `stop`. I keep resetting `keepEmitting` there. With `takeUntil`, a leftover false flag would otherwise cut off the next stream right after its first tick. Because `lastSentTime` now survives `stop`, a quick stop and start may treat the first tick as too early and restart with a delay. That is consistent with the goal. The handler's too-early condition, which decides when the flag is cleared, probably compares `timeDiff` against the interval. It still needs a look to confirm it agrees with the 300 ms floor. The comments about `takeWhile` also need updating.

A test with a test scheduler should pin down three things. First, an early tick leads to a restart with no extra interval of waiting. Second, the next send comes exactly the remaining delay later. Third, an interval below 300 ms never yields two sends under 300 ms apart, including across a restart and across stop/start.